The passcode entry view, like several other views and view holders in the app, looks up its styleable attributes and default drawable through the wrapper objects in the `resources` package (`Styleables`, `Drawables`) rather than the app's generated `R` class. That indirection adds an extra layer to maintain, and it hides which real resource is being used. The view should read its attributes and default field background straight from the app's `R` class, `com.fd.accessplusecs.aqua.R`. Its behaviour must stay exactly as it is today, including every default value.

Today `PasscodeEntryView` reads its XML attributes in `init` using `Styleables.PasscodeEntryView` and a set of index constants such as `PasscodeEntryView_startDisabled`, `_showLabels`, `_digitCount`, `_firstDigit`, `_fieldBackground`, `_textColor`, `_animated` and `_horizontalLabels`. The fallback background is `Drawables.passcodeFieldBackground`. These objects live in `resources` and sit between the code and the generated resources. The same kind of wrapper is being dropped in the cobrowse and agent text view holders and in `WarningTextInputLayout`, so this view should follow the same pattern and not stay the odd one out.

The swap is mechanical. I import `com.fd.accessplusecs.aqua.R` in place of the two `resources` imports and point each lookup at `R.styleable.PasscodeEntryView_*`. The index names keep the same suffixes, so each attribute maps one to one. The drawable is the one spot where the name changes shape: the wrapper's camelCase `passcodeFieldBackground` becomes the resource name `R.drawable.passcode_field_background`. I need to check that this drawable really exists under that name, and that the `PasscodeEntryView` declare-styleable lives in the module whose `R` I'm importing. If either belongs to another module, the build will break.

I'm not reworking anything else. The defaults stay as they are: `false` for the booleans, `slotCount` for `digitCount`, `Color.BLACK` for the text colour, and `1` for the `firstDigit` read, whose result is still thrown away. The null-safe `attributes?` handling for when `attrs` is null also stays, as does the `recycle()` call. Leaving the `firstDigit` read alone keeps this change strictly about where resources come from. I could instead keep the wrappers and have them forward to `R`, but that defeats the point of removing the layer.

Other users of `Styleables` and `Drawables` probably exist elsewhere, and they should be moved the same way before those objects can be deleted. A good test inflates `PasscodeEntryView` from XML twice: once with `showLabels`, `digitCount`, `fieldBackground` and `textColor` set, to confirm the values are read, and once with no attributes, to confirm the defaults, including the `passcode_field_background` fallback. A programmatic construction with null `attrs` should still work too.